The bookshelf store does not match what its callers need. Its two database-handle accessors report an unclear type, `ChipStyles`, not the SQLite database they return. Callers therefore cannot query, insert or run transactions through the normal database API. `createBookmark` claims it may return null, which forces pointless null checks. `getBookSummary` rejects a missing book. These signatures should match what the store actually provides.

Today `getBooksFlow` and `getBookListFlow` hand back `database.getWritableDb()` and `database.getReadableDb()`, but they are typed as `ChipStyles`, an unclear name unrelated to a database. Code such as the bookshelf local data source has to work through equally unclear calls to read ids or write bookmarks inside a transaction. I want both getters declared as `SupportSQLiteDatabase`. Callers can then use `query`, `insert`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly, and the transaction handling becomes readable. The accessors still skip `logLegacyUse`, and I am not changing that. `createBookmark` returns whatever `database.getBookmark` gives. That is probably never null, so I am declaring it non-null, but I need to confirm what `getBookmark` actually declares. `getBookSummary` should take `SLBook?`, which only compiles if `getOfflineBookInfo` accepts a nullable book. That needs a look too.

Because these are overrides, the interface they implement has to change to the same signatures. Every implementer and caller must follow, including the local data source, which moves to the new handle type and explicit getter calls. Tests should cover three things. First, writing a batch of bookmarks commits them all together. Second, a failure partway through ends the transaction without marking it successful. Third, asking for the summary of a null book behaves predictably.